When a signed-in user opens top-up from the home tile, the top-up screen does not know who they are. Their own number and name should appear among the recent numbers, so they can recharge themselves without typing their number again.

Today openBdSdkFeature sets the navigation section and calls TopUpManager.launchTopUp without giving the SDK any user. The top-up screen therefore has no idea of the signed-in account, and that account's number cannot show up in its recent list. My plan is to read the auth data from AppSettings.loadAuthData just before launch and pass it to TopUpManager.setUser as a TopUpUser with type "user", the phone number and the user name. This is the one place where the app hands off to the SDK, so setting the user there avoids having the SDK reach back into the app's prefs. A missing phone number becomes an empty string through orEmpty. The name is passed as it is, so I still need to check whether TopUpUser accepts a null name.

For the test, I turn off the car, auto, food and parcel services, tap the top-up tile from home, and sign in to the wallet. Then I build TopUpMainActivity and wait until its decor view texts contain PHONE, and then check that "Rahim Uddin" also appears there. That confirms the user passed at launch is what the screen lists.